SubServiceRawItem carries a public two-argument constructor and two getters that nothing in the app seems to call. This dead code makes the class look like more of an API than it is. I want the class trimmed to what is actually used, with Parcelable behaviour unchanged.

Today the class holds sub_service_id and sub_service_title. It offers a public constructor taking both, getters for each, and a protected constructor that reads them from a Parcel in the order writeToParcel writes them. I think the public constructor and the getters are leftovers. The objects probably come from JSON deserialization or from the Parcel, not from hand construction, and callers probably don't read the fields through getters. Before deleting them I need a project-wide search for calls to getSub_service_id, getSub_service_title and new SubServiceRawItem(. The build will catch any I miss.

I'm deleting the members rather than marking them deprecated. They have no users, and the related classes are getting the same treatment, such as the unused code field in CountryData and the unused body reads in Login and PaymentOption. The fields, the Parcel constructor and CREATOR stay as they are, so the Parcel format doesn't change. A Parcel round-trip test should confirm that both fields survive writing and reading back.